Several MemberService calls report the wrong outcome. In removeMemberContactInternet, updateMbnSimCalling and the ConfigResponse-returning call near them, the parsed status is copied onto the response, but the success flag is never carried over. The device id is copied in its place. A caller checking success therefore cannot tell whether the server accepted the request. Each of these responses should report the server's success along with its timestamp and error fields. deleteMemberDisclaimerText should also give back the common timed outcome wrapper rather than a type made only for disclaimer deletion, so callers handle it like other timed answers.

Today deleteMemberDisclaimerText builds a DeleteDisclaimerResponse around an empty ContactResult, so it never returns null. When the parser returns a status, it replaces that default with a new wrapper around the status. The three other methods work differently: they keep the response they built earlier, which for the ConfigResponse case is bound to the param, and copy the status fields onto it. They copy deviceId, timestamp, errorCode and errorMessage. The outcome field, success, is never copied, so the response's success keeps whatever value it had before the call regardless of what the server said.

The outcome fields the model classes pass around now appear to be success, timestamp, errorCode and errorMessage; ContactAvatar's copy constructor takes exactly those. deviceId does not belong in that set, and copying it is probably how success was left out. The fix is to copy success where deviceId was copied and to keep the copy-onto-response shape. I am not switching those methods to the replace-with-a-new-wrapper style used for the disclaimer call, because callers rely on getting back the param-bound response, as the comment says. For the disclaimer call, DeleteDisclaimerResponse adds nothing over a plain timed wrapper around a ContactResult, so I return TimedResponse there and change the import.

Edge cases stay as they are. When the parser returns null, each method logs the error and returns the response unchanged, so in the ConfigResponse case it holds only the param. When the server sends no response at all, the disclaimer path logs and returns the empty default. I still need to check every caller and listener of deleteMemberDisclaimerText that declares or casts to DeleteDisclaimerResponse and move them to the new type. The class itself can probably be removed once nothing refers to it. I should also check whether anything read deviceId from these three responses, since it will no longer be filled from the status.

A test should feed each of the three methods a parsed status whose success differs from the response's starting value, and assert that the returned object carries that value along with the timestamp, errorCode and errorMessage. For the ConfigResponse method, it should also assert that the returned object is still the one bound to the param. For the disclaimer call, tests should cover three cases: a parsed status is wrapped, a null parse returns the non-null default, and a missing server response returns the non-null default.